The search screen's 600 ms throttle is unreliable. The timestamp it compares against measures how long the thread has spent on the CPU, not real elapsed time. So the gap between keystrokes and the last first-page result does not match wall time: typing can be dropped long after 600 ms, or let through too soon. The throttle should be based on real elapsed time.

Right now searchAccounts reads SystemClock.currentThreadTimeMillis into now and drops the request if now minus lastSearchTime is under 600. lastSearchTime is set from the same call when a first-page result arrives. That call returns CPU time consumed by the calling thread. An idle UI thread barely advances it, so the difference stays small across seconds of real waiting. The result callback also probably runs on the main thread, but CPU time is the wrong quantity either way. The fix is to use SystemClock.elapsedRealtime at both the read and the write, and update the field comment. It is monotonic and counts through deep sleep. uptimeMillis would also be monotonic but pauses in deep sleep. currentTimeMillis can jump when the user changes the clock, so I avoid it.

Both sites must change together, or the subtraction mixes clocks. lastSearchTime starts at 0. Since elapsedRealtime is time since boot and is effectively far beyond 600, the first search goes through, as before. A test should set lastSearchTime to a known elapsedRealtime value. Typing at 400 ms after it should be dropped with loadMoreComplete called, and typing at 600 ms or later should be sent.